The message view holders check delivery status with bare numbers: 2 for a delivered message and 3 for one still uploading. A reader has to guess what each number means, and the same guess is repeated across many holders, so it is easy to get wrong or let drift. Status checks should read by meaning, while everything on screen behaves exactly as it does now.

In this holder, `message.status == 2` decides whether my own message gets the sent icon in a room, both when nobody has seen it yet and in the ordered block where the all-read icon can replace it. A check for 3 or 1, with no `sendError`, shows the progress bar and makes the status view INVISIBLE. The other holders (audio, voice, photo, video, file, document, replied text and replied audio) use 3 to show loading and to turn a tap into `onStopUpload`. I want to name these states on `Message` itself as `Message.STATUS_OK` and `Message.STATUS_SENDING`, so every holder refers to one definition instead of copying literals or adding per-class constants.

This must not change behaviour. The constants have to equal 2 and 3, and the odd `||` in the sent/all-read block stays as it is, because its ordering is intended. Status 1 has no agreed name yet, so I leave that literal alone for now and probably revisit it later. The comments still say "status 2" and "status 3", which remain accurate. A test should bind each holder with statuses 1, 2 and 3, with and without `sendError`, and pin down the chosen drawable, the progress bar visibility and the tap-to-stop action.